The result and search screen content still refers to the project's old names for shared pieces: screen padding, the search field label, the date formatter, the age-reference view helpers, the palette's secondary text colour, the score's practice flag, the list of test ids, and the three "no per-test rows" result kinds. Those pieces now go by clearer names elsewhere, so this screen no longer lines up with them. It should be brought in line so it builds again and its intent reads plainly. What users see on screen must not change.

This screen content class builds two composables I care about here. One is a padded column with a search field. The other is an age-reference result card. The card picks a date formatter, may show a change-label chip, draws the age-reference header, and then branches on the countable. For three special countables it shows only a band description note. Otherwise it walks the test id list in order, drops tests from other domains, and per VALID outcome shows the first score line. If there are no score lines it falls back to the band description. If there are no outcomes at all, it shows the band description once. After that it shows the rule, norm, language and practice notes in the palette's secondary text colour.

The problem is purely one of naming. The shared types and helpers this code calls have been given clearer names across the project. The other screen files moving at the same time switch to names like UiComponents, Dimens, AgeReferenceViewsKt in app.chart, and LegendSectionsKt. So this file has to follow. The most misleading spot is the special-countable test. It compares against ExerciseCatalog.INSTANCE, ComparatorAdapter.INSTANCE and ReportMetrics.INSTANCE, names that say nothing about why those three get no per-test rows. The comment says they get no per-test rows, so the check should read against NoResult.a, NotDoneResult.INSTANCE and InvalidResult.INSTANCE. I keep the order of the equals calls and the branch bodies exactly as they are.

A subtlety: ReportMetrics stays imported but changes role. It stops being one of the three compared countables and becomes the owner of TEST_IDS, which replaces AllTests.TEST_IDS. I have to make sure nothing else in this file still treats ReportMetrics as a countable. The comment about keeping the order of the id list needs to name the new owner too, or it will point at a class that no longer exists.

The rest are mechanical one-to-one swaps:
- ScreenDefaults.contentPadding becomes Dimens.screenPadding.
- PlaceSearch.searchLabel becomes ResearchScreens.placeSearchContent.
- ResultFormats.DATE_FORMATTER becomes longDate.
- ChangeLabelBadge, AgeReferenceHeader, bandDescription, scoreLines and ScoreLineRow become changeLabelChip, ageRefRow, describeResult, scores and scoreLine.
- palette.secondary becomes textSecondary in all four note calls.
- score.practice becomes practiceNote.

I deliberately leave alone the arguments, the composer group keys passed to X, the change masks like 1573248 and 131066, and the null guards. Those carry the composable's behaviour, and this is a rename, not a rewrite. It would be tempting to also tidy the opaque helper names such as c3.b or la.j_2.a0. They belong to other code, and touching them here would widen the change for no gain.

Edge cases stay what they were. A null score still yields BandKind.NONE and never shows the practice note. Badges still need a band other than NONE and a NORMATIVE or RULE kind. The empty-score-lines fallback and the empty-outcomes note remain. The one thing I must confirm is that each new name maps to the same thing as the old one. Examples: describeResult must take the same countable, band and composer and return the same text, and NoResult.a must be the same singleton ExerciseCatalog.INSTANCE was. Whether PlaceSearch's import needs removing also still needs a look.

A test should pin that for each of the three no-result countables, only the band description note appears and no per-test rows. It should pin that a VALID outcome with empty score lines shows the description. It should pin that an empty outcome list shows the description exactly once. It should pin that rule, norm, language and practice notes render in the text-secondary colour. Finally, the practice note should appear only for a non-null score with practiceNote set.